Two problems in the game-detail banner behaviour. When the banner switches to a different video view, the previously managed video keeps playing alongside the new one, so only the current player should be playing. Also, a finished height animation stays referenced after it ends, so it looks as if it is still running.

BannerHelper holds a heightAnimator and a targetHeight. The animator gets timing and speed-logging listeners, but nothing clears heightAnimator once the animation ends. Code that checks for an in-flight animation or a duplicate target therefore probably still sees a stale animator. I'll add an AnimatorListenerAdapter whose onAnimationEnd nulls heightAnimator. It does this only if the field is still identical to the ending animation, so a newer animator started meanwhile is not wiped. A cancel also fires onAnimationEnd, so cancelled animators get cleared too. Whether targetHeight should also reset needs a look.

In managePlayer, a new DkPlayerView is muted and reset if it isn't playing, but the player held in playerRef is left alone. I'll pause that old player first, skipping it when it is the same view so re-managing doesn't pause itself. Tests should cover a switch between two views pausing the first, the same view not pausing, and heightAnimator being null after the animation ends.